When the catechism category list finishes loading, the progress dialog should always close. Today whether it closes depends on which branch the reply goes down, with each outcome (parsed list, malformed JSON, empty or "null" body) handling it separately. That is fragile, and any new branch or unexpected failure during parsing can leave the spinner stuck on screen. Any reply should dismiss it, whatever its content.

In onResponse, pDialog.hide() is called in three places. It runs after the parse loop on a successful parse, inside the JSONException catch, and in the else branch for an empty or "null" body. The comment after the parse loop also claims network errors hide it "below", which is probably handled in a separate error callback that I should still check. Because hiding is tied to each outcome, anything thrown during the loop that is not a JSONException skips the call. The same goes for any branch added later without its own hide.

Once a reply arrives, the request is over, so the dialog's lifetime should not depend on parsing. I am moving a single pDialog.hide() to the start of onResponse and dropping the three scattered calls. I am not adding a finally block, because the else branch would still need separate reasoning, and one call at the top is simpler. I am updating the comment to say every reply hides the dialog. The cvNoEntry and adapter handling stays as it is. A test should check that the dialog is hidden for a valid array, an empty array, malformed JSON, an empty body and the text "null".